Robolectric tests that drive the app's screens have no reliable way to wait until the app's own network calls have finished before they check what the screen shows. Tests need a dependable wait that lasts until every outstanding request has its answer. Without it, assertions are flaky or need ad hoc polling.

The test driver already has waitUntil, which runs the main looper until a condition holds, and helpers that collect the texts from a view tree. What it lacks is a condition meaning "the app's requests are done". The app sends everything through MyApplication.mQueue, a Volley RequestQueue, but Volley offers no public count of requests in flight. The one public hook that visits every current request is cancelAll with a RequestFilter. A filter that counts each request and returns false touches all of them and cancels none. Waiting until that count is zero gives tests such as the destination tests a single call to make after a tap or an activity start.

Some edge cases matter. Tests may replace mQueue, for example with a stack that fakes the QQ and WeChat replies, so the count must read the static field on every poll and not keep one queue. Volley probably drops a request from its current set only after the response has been delivered on the main thread, so running the looper inside waitUntil is what lets the count reach zero. A request that is queued after the count reads zero is missed, so tests should call this after the action that starts the work.